When the sell-card screen is first opened and a load starts right away, it can crash. The progress display tries to hide the list before that list has been bound. The first load should show its progress without crashing.

In FragmentSellCard, onCreate calls loadCardTypes when isClicked is set and no sales list is cached. That call path reaches showProgress, which calls lstVData.setVisibility(View.GONE) with no guard. The existing comment assumes lstVData is still the static view left over from an earlier onCreateView. On the very first creation no view has been inflated yet, so lstVData is null and the call throws. The list is hidden only until hideProgress shows it again later. Skipping the hide when there is no list yet loses nothing, because the view does not exist to be shown.

I could move the load into onCreateView or onViewCreated instead. That would change when the one-shot isClicked flag is consumed and when the cached lst is checked, so I'll add a null check in showProgress and fix the misleading comment in onCreate. FragmentShiping has the same pattern with customerListView and gets the same guard. A test should open the screen fresh with isClicked set and lst null, and confirm the progress dialog appears without an exception.